In NoticeAlertDialogNew, the close-button view sits in a local named iv_update_colse. That snake_case name carries a misspelling and does not follow Java naming conventions. The local should get a clear camelCase name, so the constructor is easier to read alongside the other dialog classes being tidied up. Behaviour must stay exactly as it is.

The constructor inflates R.layout.show_notice and looks up the close button by R.id.iv_update_colse. It keeps that view in a local with the same misspelled snake_case name. It wires a click listener that dismisses the dialog. Later it calls setZ(-10), bringToFront() and invalidate() on the same view. Nothing is wrong at runtime. The name just copies the resource id, typo included, and clashes with the camelCase fields around it, such as mConfirmView and sureView. I'm renaming only the Java local, to closeView.

I'm leaving the resource id alone. Renaming R.id.iv_update_colse would mean editing the show_notice layout, and possibly other references that still need a look. That is more risk than a readability cleanup deserves. All five uses of the local in this method have to change together, because a missed one won't compile. The odd setZ(-10)-then-bringToFront ordering stays as it is, since changing it could alter rendering. No new test is needed. Building the project and checking that the close button still dismisses the dialog is enough.